Several activities name their log tag constant with an odd numeric suffix. SearchActivity uses TAG7, and other activities use TAG2, TAG3, TAG4 and TAG5. This makes the code inconsistent and harder to grep or copy between screens. Each activity should use a plain, conventionally named log tag. Logging output and behaviour should not change.

In SearchActivity the private static final constant TAG7 holds "SearchActivity". Both searchFromRecord and performSearch pass it to Logger.info. The number in the name carries no meaning: it is not tied to a tab or a count. Sibling activities have the same pattern (CropPictureActivity with TAG2, FeedbackPlanActivity with TAG3, ImagePreviewActivity with TAG4, MusicAndVolumeControlActivity with TAG5). A project-wide search for one activity's log calls therefore gives a scattered set of names.

I am renaming the constant to TAG in each class and updating every reference. I prefer this to pulling the tags into a shared holder or deriving them from getClass(), because the literal string values stay exactly the same and log filters keep working. The field in SearchActivity is private, so nothing outside the file depends on its name. ImagePreviewActivity's TAG4 is public, though, so I still need to check the project for external references before renaming it. A field named TAG in the base class would be hidden by these declarations, and that is harmless here. No behavioural test is needed beyond confirming that the code compiles and the log lines keep the same tag text.